The image loader's two main display calls have confusing names: the one taking a URL, view, placeholder and corner radius, used almost everywhere, is named differently from the short three-argument form. The shared state helpers are also split across unrelated UI packages. Names and packages should be consistent across the app so call sites read clearly, with no change in what users see.

In SellerCenterActivity the shop logo and the QR code both load through ImageLoader2.getInstance().displayImage with a placeholder (square_iamge_nor and seller_center_qcode) and a radius of 0. Almost every adapter and item view uses this same four-argument form. The shorter three-argument form, used for the banner, currently carries the other name. The activity also imports StoryImageManager from ui.common, while session-style singletons such as CartSession and UserSession sit in ui.session. I am renaming both loader methods and moving these managers into one state package, so this file only needs its import and two call sites updated.

Trading the two method names means any four-argument call left on the old name should probably fail to compile, not quietly bind to the other overload. That is why I am doing the rename across all callers together: OrderDetailActivity, the shopping cart views, the product adapters and the rest. displayLocalImage keeps its name. Behaviour should not change, so the check is that the logo and QR code still show with the same placeholders and no rounding.